The car-model grid in the video filter header still uses a separate second variant of the car-model adapter, the older click-listener style from the recycler-view adapter library, and the old list-copy helper. The rest of the app, including the car-type filter and the new used-car and city screens, is moving to the library's newer item-click listener and one shared car-model adapter. This header should follow suit so it builds against the updated library and code. Taps on a model, including repeated taps on the same model, should still reach the selection listener. Replacing the model list should still refresh the grid.

Today `setupCarModelAdapter` builds a `CarModelAdapter2` the first time it runs, puts it on a four-column `GridLayoutManager`, and attaches a `MultiItemTypeAdapter.OnItemClickListener` through `setListener`. The click handler looks up the model with `getItem(position)` and passes it to `listener2` on every tap, because no selection is tracked. `setData` clears `carModels` in place, copies the new list in with `DateUtils.add`, and calls the setup again. Since the grid adapter holds that same list object, it sees the new contents. The problem is that all three pieces are the old API. The sibling `CarTypeFilterAdapter` is being moved to `OnItemClickListener.Listener` with `setOnItemClickListener` and `DateUtils.addAllIfNotEmpty`, and the new used-car screen uses `CarModelAdapter`. This file has to match, or it is left depending on the old types.

I keep the structure exactly as it is: one adapter created lazily, one shared list cleared in place, and no selection state. Only the adapter class, the listener interface and the copy helper change. Building a new adapter on each `setData` would also work, but it would throw away the in-place sharing that the comment relies on. In the new listener the `view` parameter is typed `View?`, which probably matches how the library's interface declares it. The handler never reads `view`, so nothing changes there. I still need to check that `CarModelAdapter` takes the same constructor arguments and offers `getItem`. I also need to check that it binds `R.layout.recycler_item_car_model` the way `CarModelAdapter2` did.

A test should cover three things. `setData(null)` and an empty list leave an empty grid without crashing. A second `setData` replaces the models rather than adding to them. Tapping the same cell twice calls `onCarModelSelected` twice with the right model.